The tile strip that scrolls alongside the work experience pager falls out of step with it. On higher-density screens it scrolls past the current page's tile, and with more pages the later tiles may never come into view. The strip should stay aligned with whichever page is showing, for every page and on any screen density.

Two places in this fragment disagree about units and counts. In the post-layout runnable, `itemWidth` is taken from the first pager child's `getMeasuredWidth()`, which is already in pixels. But `onPageScrolled` passes `itemWidth` through `AppUtils.dpToPx` before multiplying by the page index. That scales the width by the screen density a second time, so the strip moves too far on any device with density above 1. The fix is to use `idx * itemWidth + scroll` directly, since `scroll` is also in pixels.

The container width is `pager_work_summary.getChildCount() * itemWidth`. A pager probably keeps only the nearby pages attached as children, so the child count can be smaller than the number of pages and the strip ends up too narrow to reach the last tiles. `pagerAdapter.getCount()` gives the real number of pages, so I'll use that and update the comment to say pages, not children. The `itemWidth == 0` guard stays as it is.

A test should check that the container width equals the page count times `itemWidth` even when there are more pages than attached children. It should also check that on a device with density above 1, the scroll position at page `idx` is `idx * itemWidth` plus the offset.